The loaded-state screen in MapMarkerStyles reads the dark-theme flag through ThemeLocals under a name that ThemeLocals does not yet expose. Typography is reached the same way. As a result that screen cannot build. The existing theme locals need to be reachable under the names its callers use, so the screen compiles and picks the right background colour.

ThemeLocals already publishes several aliases for the same CompositionLocal. darkTheme wraps Locals.DARK_MODE and isDarkMode points at it. typography is reachable as localTextStyles and typeScale. The stateContent code in MapMarkerStyles consumes ThemeLocals.localDarkTheme to pick between darkBackground and lightBackground for the surface, and probably other callers expect localTypography. Neither name exists yet. I could rename the call sites to darkTheme and typography, but the file's pattern is to add @JvmField aliases. Adding localDarkTheme = darkTheme and localTypography = typography keeps every existing caller working.

Because each alias is the same object, providing or reading through any name gives the same value. That sameness is what a test should pin down: localDarkTheme is darkTheme and localTypography is typography, by identity. A second check is that a composition providing DARK_MODE = true selects the dark background. Other call sites that use these names probably still need a look.